The session-sending service calls RxJava and EventBus through short, unreadable method names (Completable.b, .h, .e, .c, .f, EventBus.k) that do not exist on the public APIs. Sending a session and announcing that it was sent should use the libraries' real calls, so the code builds and stays readable.

When the send is set up, the service builds a Completable chain from single-letter calls, and when the send finishes it posts the sent event with `EventBus.getDefault().k(...)`. None of these names are part of RxJava 2's `Completable` or of EventBus, so I map each one to the call its position implies. `b()` becomes `complete()`, the first `realmSch()` call becomes `subscribeOn` and the second `observeOn`, the error `Consumer` that marks the session in error goes to `doOnError`, `f` becomes `subscribe`, and `k` becomes `post`. This follows the renames being made in the sync response handlers, where `Observable.g` becomes `just` and the `h`, `e` and `j` calls become `observeOn`, `doOnError` and `subscribe`. I keep the order and the arguments exactly as they are, so behaviour does not change. Both hops still go through the realm scheduler, and setup failures still land in the surrounding try/catch.

One detail needs care. `doOnError` only runs a side effect and does not handle the error, and `subscribe` takes only a completion action. If `sendSession` fails downstream, the error probably ends up at RxJava's global error handler, so that path still needs a look. A test should check two things: a queued session ends up running `sendSession` on the realm scheduler, and a successful send posts a `SessionSentEvent` carrying the session's uid.